The verification result callback for the Republic of Congo flow colours the result banner and sets its text and icon, but it reaches those views through unclear binding members (`a`, `e`) that it has to cast to `FrameLayout` and `TextView`. This is fragile and hard to read: one wrong cast or changed binding silently breaks the banner. The callback should refer to the banner container and message by their real names, without casts, and behave exactly as it does now.

Today the callback does nothing when `statusType` is null. Otherwise it makes `uiBinding.a` visible and picks a style by `statusType.ordinal`. Ordinal 0 gives the green background, `successful_verification` and `ic_accepted`. Ordinal 1 gives the red background, `unsuccessful_verification` and `ic_unsuccessful`. Ordinal 2 gives the dark gray background, `inconclusive_verification` and `ic_info`. Every access is a cast on `a` or `e`, so the compiler cannot tell whether those members really are the message container and message. The confirmation screen's binding is becoming a typed class, `CGVerificationConfirmationBinding`, with `messageContainer: FrameLayout` and `message: TextView`, and the screen's `binding` property is no longer private. That lets me use the typed properties directly. I'll keep the `when` on ordinals and the null guard as they are, because this is only a rename.

The casts go away, so I need to confirm that whatever `binding` resolves to in the callback is the new typed binding. The screens also drop the old click-handler imports and take on navigation and `state.CGVerificationEvent` imports, and those probably need checking so the callback still compiles against them. A Robolectric test should drive each of the three statuses and assert that the container is visible and the message text matches the expected string resource. It should also check that a null status leaves the container's visibility unchanged.